On the buy-credits screen, deleting an exam-credit row can remove the wrong row's entry from the adapter's list of row views, so the price recalculation then reads the wrong rows. Tapping delete twice quickly on a row that is already animating out can crash. Adding a row also tells the list the wrong insertion spot. Deleting should always drop exactly the tapped row, repeated taps should be harmless, and new rows should appear in the right place.

Today `onCreateViewHolder` appends every inflated row view to `views`, and `removeItem` calls `views.remove(position)` using the adapter position. That only works if the order of `views` matches adapter positions. Nothing guarantees this, because view holders are created in whatever order the RecyclerView asks for them and are not tied to a fixed position. So deleting a row can take out some other row's view. `addNewItem` has the same problem: it notifies an insert at `views.size()`, which counts inflated views rather than positions. Also, once a row is being removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. A second tap then passes that value to `removeItem` and into the list removal.

My fix is to have the delete button remove its own holder's `itemView` from `views` by identity, rather than by index. I skip the click entirely when the position is `NO_POSITION`. `removeItem` then only notifies, shrinks `size` and has the activity recompute the price, and its comment has to describe the new contract. For the insert, I notify at `size - 2` after the increment. That is probably the slot just before the one trailing non-row item, which is the first branch in `onCreateViewHolder`, and I should confirm that layout. Any other callers of `removeItem` now have to remove the view themselves, and the activity code that reads `views` for pricing still needs a look.

Tests should cover adding several rows, deleting a middle one, and checking that `views` no longer holds that row's view and the price matches. A double tap on delete must remove just one row without crashing.